Local variables that hold a JarLoader are named `handler` in TaskRunnable's case 3 and in SpiderProvider. The name is vague and suggests a generic handler rather than the jar loader. Rename them so the code reads clearly, with behaviour left exactly as it is.

In TaskRunnable's run dispatch, case 3 casts `target` to JarLoader and stores it in a local called `handler`. It then calls `load(name, value)` inside a try/finally that always sets `done[0] = true`. The comment above the case also says "the handler throws". SpiderProvider does the same: it casts `loader` to JarLoader as `handler` and calls `loader(JarLoader.key(jar), jar)` on it. The word "handler" hides what the object is, and it sits awkwardly beside other handler-like callbacks. I'll rename the local to `jarLoader` in both places and reword the comment to "the jar loader throws", so the comment matches the code.

This is a pure rename. The cast, the calls, and the finally that guarantees the done flag stay the same, so whoever polls the flag is still released even if `load` throws. I'm renaming the local rather than reworking the dispatch because the goal is readability only. I'll grep for other `JarLoader handler` locals in the other files that change with this one. No new test is needed beyond the existing ones still passing. The one behaviour worth pinning down is that `done[0]` becomes true when `load` throws.